The class that reads version information from the util jar's manifest opens, reads and closes that jar the same way in two places: once for the application version and once for the database version. The copies can drift apart, for example if one stops closing the jar. I want a single shared place for reading the manifest and releasing the jar. Both version lookups should return exactly what they return today, including the existing error handling.

Today both version methods do the same thing. Each reads the JBOSS_HOME_DIR system property, and if it is set, opens a JarFile at that directory plus "/" plus JAR_UTIL. Each fetches the manifest inside a try/finally that closes the jar, then takes the main attributes. After that they differ only in the attribute they read: VERSION, with optional build information, in one, and DB_VERSION in the other. The duplication is the property read and null check, the open/read/close block and the fetch of the main attributes.

I'll move that block into a private static helper that takes the home directory and returns the Manifest, declaring IOException. Both callers already sit inside a try whose documented contract is that errors are logged, not thrown, so letting the exception propagate keeps the current handling. I keep the helper to the manifest rather than returning attributes or a specific value. That way each caller still does its own null check on the attributes and its own attribute lookup. The try/finally stays the same so the jar is still closed even if reading fails. The null check on jbossHomeDir stays in each caller.

One behaviour stays exactly as it is: if the jar has no manifest, calling getMainAttributes on it still fails inside the caller's try. The doc comment says an empty result is expected in that case, and that is worth a separate look. Nothing outside this class needs to change, because the helper is private. A test should set the home property to a directory containing a jar with a known manifest and check both version strings. It should also check the result when the property is unset or the jar is missing, and that the jar file is no longer held open after a lookup.